The parts-list controller, like several other controllers and fragments, looks up its localized error messages through the separate `app.res.ids` ID holders (`StringRes2` and similar) and not through the app's generated resource class. We want these classes to read resources straight from the app's own `R` class. That keeps resource lookups in one consistent form and lets tooling check them. The user-visible error strings and the error behaviour should stay exactly as they are today.

Today `PartsListController` imports `app.res.ids.StringRes2` and passes `StringRes2.partsRequestError`, `StringRes2.partNotFoundError` and `StringRes2.supersedesRequestError` to `context.getResources().getString(...)`. These happen on three paths. The first is the guard for a null or empty part number. The second is the parts request's error handler, split into not-found and everything else, after the unauthorized branch forwards `e.getMessage()`. The third is the supersedes error handler. Only the source of the resource ID is the issue. The branching stays as it is: the blank-string gap, the 422 skip for logging, and supersedes errors always being logged.

I'm swapping the import for `com.es.CEdev.R` and using `R.string.<same name>` at each call site. I'm not adding another indirection or wrapping the lookups in a helper. The sibling controllers (`ProductDetailsController`, `BranchInformationController`) and `ClaimTabCustomerFragment` get the same mechanical change, including `R.id` and `R.array` in the fragment. That keeps the codebase uniform. Whether `StringRes2` and friends can be deleted afterward needs a project-wide search. `ResourceIds` is still imported in the fragment, so not everything in that package goes away.

The main risk is a name mismatch. Every `R.string` name I use must exist in the app's string resources under exactly that identifier, or the build fails. The compiler catches that. A silent change of text would only happen if a holder constant had pointed at a different resource than its name suggests, and that is worth a quick check. A test should pin the emitted messages. An empty part number should emit the `partsRequestError` text. A 404 should emit `partNotFoundError`. A generic supersedes failure should emit `supersedesRequestError`.